Font and geometry helpers for the UI components currently live in AccountMapper, an account-mapping class that has nothing to do with typefaces or sizing. CurrencySelector and the other controls should load fonts and convert dp through the geometry utility instead, so that font handling has one sensible home. Each control's visible typeface behaviour must stay the same.

CurrencySelector gets its typefaces from AccountMapper.getFont. setUpLeftInputFont and setUpRightInputFont always ask for font 3 and ignore their position argument. setUpLabelFont passes the position through. Each one applies the typeface only when it is non-null. Other controls use a second entry point, AccountMapper.getTypeface, for the same job, and LabelAndTextDropdown calls AccountMapper.dpToPx. So there are two names for font loading, and neither sits with the geometry code. GeometryUtil is already imported here, which makes GeometryUtil.loadFont the natural single replacement. I will swap the three calls in this file and remove the AccountMapper import.

The null checks stay, so an unknown position still leaves the default typeface. I'm keeping the odd always-3 behaviour for the input buttons. Fixing it is a separate matter, and the docs describe it as it is. The same swap needs to happen in UILabel, UIButton, UITextInput, UITextValue, Amount, Amount2, Boxes, AjmanCurrencySelector and LabelAndTextDropdown. After that I need to check that nothing else still depends on AccountMapper's font methods.

A test should pin down three things. Both buttons get the font-3 typeface whatever position is passed. The label gets the typeface for its given position. A position with no font leaves the current typeface unchanged.